The PvP watch-live screen misbehaves as viewers swipe between streams. The "time left" counter shows seconds unpadded ("2:5 left" rather than "2:05 left"). Counters from earlier streams keep running and overwrite the label. The top-gifters refresh pulls data for the first stream in the list, not the one being watched. A failed top-gifters request leaves the spinner up with no message. Chat, gift and gifter lists pick up repeated touch handling. Watch-live failure tracking reads stream data from a failed response. Each of these should work correctly for whichever stream is on screen.

Each time the chat, gift-grid and top-gifters lists are set up, `addOnItemTouchListener(mScrollTouchListener)` is called on the RecyclerView. These setups run again whenever comments are toggled, gifts reload or gifters refresh. RecyclerView keeps every listener it is given, so the same instance probably piles up and handles each touch several times. Calling `removeOnItemTouchListener` with the same instance just before adding it is cheap. It has no effect the first time and keeps exactly one copy afterwards. This is simpler than tracking an "already attached" flag per view holder, and the same fix goes into `WatchLiveStreamViewModel`.

The failure branch of the watch-live call passes `response.body().success.data.get(0).liveStreamId` to `ActionWatchLiveFailure`. On a failure response the success payload is probably empty or null. The surrounding try/catch then swallows the exception, and the event is never sent. The `liveStreamId` already in scope at that call is the stream the user asked for, so I pass that instead.

The top-gifters request has an empty `onResponseFailure`. On failure `pbGiftersList` stays visible, and the paging state set up before the call is probably never reset. I hide the progress bar, guarding on `getCurrentViewholder()` because the user may have swiped away. I then call `loadMoreListener()` so paging can try again, and show the server message with `Utils.showSimpleToast`. Separately, when the Ably handler refreshes gifters after a gift event, it calls `getTop3Gifters(getUserArrayList().get(0).liveStreamInfo.id)`. For any stream other than the first, that fetches the wrong stream's gifters. It should use `currentPos`, matching the rest of the method.

The countdown is the largest fix. `playerJoinCountdownTimer` builds an anonymous `CountDownTimer` and keeps no reference to it. Nothing can stop it, and each call leaves another timer running. Its `onTick` writes to whatever `getCurrentViewholder()` returns, so old timers overwrite the label on the stream now in view. The activity is also about to call `playerJoinCountdownTimer` on every swipe to a PvP stream, which would make this much worse. I'm keeping the timer in a `pvpCountDownTimer` field and cancelling any existing one before starting a new one. I also cancel it in the teardown method that already clears `stickerHandler` and `gifHandler` callbacks, so it cannot tick into a dead view. A single field is enough because only the current stream's timer matters. A timer per holder would add bookkeeping for no benefit.

The format changes from `%d:%d` to `%d:%02d` in both the current-holder branch and the fallback `viewHolder` branch. Minutes stay unpadded and the seconds take two digits, so 125000 ms reads "2:05 left". The comment describing the old output is updated to match. `GoLiveViewModel` gets the same format change so the host and viewers see the same text. One risk stays as it is: `Long.parseLong(minutes)` still throws if `Utils.getDateDiff` returns anything other than whole milliseconds.

A test should check several things. The label should read "2:05 left" for 125000 ms and "1:05 left" for 65000 ms. Calling the countdown twice, or swiping between PvP streams, should leave only one timer ticking. Teardown should stop the timer. After the list setups run repeatedly, each list should dispatch a touch to `mScrollTouchListener` only once. A failed gifters request should hide the spinner and show a toast. A gift event on a stream at a non-zero position should refresh that stream's gifters. The failure tracking event should carry the requested stream id.